The preferences dialog for choosing the initial date filter looks up its title and three option labels by raw numeric resource ids. Nobody can tell which string each number means, and the numbers are only valid for the current resource table. If a string resource is added or removed, the ids can shift, and the dialog then shows the wrong text or fails to find a string, with no build error. The dialog should refer to its strings by name, so the title and the "none", "month" and "today" labels keep working when resources change and are readable.

In the lambda that builds the initial-filter dialog, each piece of text comes from a.a_2.J(id, composer) with a literal int. That covers the title (2131623982), the first option (2131624075), the second (2131624070) and the third (2131623980). Each literal is a resource id for one particular build of the resource table. Those ids are generated, so nothing ties the literal to the string it is meant to point at. The settings screen and PreferencesState.filterLabel() use the same literals for the same strings. A reorder would break them all at once and the compiler would not notice.

The fix is to import com.sylario.santo.R and pass named constants to J. The title becomes R.string.initial_filter_title, and the labels become R.string.filter_none, R.string.filter_month and R.string.filter_today. I could instead keep the literals and put comments next to them, or gather them into local constants in this class. Both still go stale when the resources are regenerated. Only R tracks the real table. The names must match the literals exactly. The second radio row is the month option and the third is the today option. That order differs from the enum order in filterLabel(), where ordinal 1 is today and ordinal 2 is month. I keep each row pointing at the same string it shows now, and I don't reorder anything.

The same swap has to happen in every other file that uses these literals. The settings screen uses the initial-filter title twice, once for the icon description and once for the row label, and a comment says those two must agree. Both should use the same named constant. The favorites-only toggle, the saint life label and the notification dialog need the same treatment. PreferencesState's label functions return ids, so they should return R constants too. There may be more literals in files I haven't reached yet, so a search for 21316 numbers is worth running.

A test should check the dialog's text, not the ids. The title should equal the string for initial_filter_title, and each radio row should show the text of the option it selects. For each DateFilter value, the summary row on the settings screen, built from filterLabel(), should show the same text as the selected option in the dialog.